ResponsiveLayout currently crashes whenever it is attached to a window or receives a configuration change. Both callbacks throw right after trying to recompute display info with no context. The layout should refresh display info from its own context and keep running, not crash the app.

In onConfigurationChanged and onAttachedToWindow, ResponsiveLayout calls ResponsiveManager.getInstance().computeDisplayInfo(null) and then executes throw null. Any layout that gets attached, or sees a rotation or resize, therefore raises a NullPointerException. Passing null also means the computation has no context to measure the display from. Both callbacks make the same mistake, so both need the same fix.

The view already holds a usable Context through getContext(). I want to route both callbacks through DisplayChangeListener.getDisplayInfo(getContext()) instead of the manager call with null. That ties the lookup to the context the view actually lives in. I also need to check whether getDisplayInfo updates the shared state that ResponsiveManager consumers read, or whether the manager path still has to be refreshed. The super calls and the info log in onAttachedToWindow stay as they are. A test should attach a ResponsiveLayout to a window and then dispatch a configuration change. It should assert that neither step throws, and if possible that the display info reflects the new configuration.